The verification-code countdown in the custom edit text keeps running after the view leaves the screen. Its callbacks can still touch a view that is gone, and the view probably cannot be freed while the timer lives. Starting the countdown again can leave two timers fighting over the button label. Each view should run at most one countdown, and the countdown should stop cleanly when the view is detached.

Today startCountDown disables codeButton and starts an anonymous CountDownTimer for 60 seconds with a 1-second tick. No reference to the timer is kept. onTick sets the grey text colour and the "s后重新获取" label, and onFinish restores the button. Because the timer is anonymous, nothing can cancel it. If the view is detached mid-count, the timer keeps calling getResources() and setText on a dead view and probably holds the view in memory. A second call overlaps the first, so the ticks interleave, and the earlier onFinish re-enables the button too soon.

I'll keep the timer in a field. startCountDown cancels any earlier timer before creating a new one. onDetachedFromWindow cancels the timer, nulls the field, and puts the button back to its normal state with cyx_bg_2da66d colour and "获取验证码". I reset the button there because a cancelled timer never reaches onFinish, and a view that is reattached should not be stuck disabled. A test should check three things: a second start leaves one countdown running, detaching stops the ticks, and after detach the button is enabled with its default text.